Workout uploads to a Wanderer server do not work. In both places where the workout uploader talks to Wanderer, for a first upload and for re-syncing an existing trail, it builds an SVG rendering object from the AndroidSVG library instead of a Wanderer API client, so this path probably does not even build. Wanderer is meant to receive workouts as GPX trails, and users who set a Wanderer server expect their workouts to arrive there the same way Endurain uploads do.

Both Wanderer branches in WorkoutUploader create their client as SVG(server, WandererTokenManager(context, "wanderer_tokens")), using the com.caverock.androidsvg.SVG import. That class is an SVG renderer with no connection to Wanderer. It probably has no constructor that takes a server string and a token manager, and it has neither upload nor updateTrail. The wrong type is the whole problem; the code around it, which reads the wanderer_server preference, falls back when it is null, and runs the call off-thread or waits on a CountDownLatch, already fits a real client.

I am adding a small WandererApiClient in the wanderer package, built the same way as the Endurain client. It strips any trailing slash from the server, sends the GPX with InternetUtils.uploadBinaryFile and the token manager's headers, and reports through callbacks. upload passes back the trail id from the JSON reply, or null and an "HTTP <status>" reason for a non-2xx status. updateTrail sends the summary statistics as URL-encoded query parameters and passes back success. WandererTokenManager reads the "token" key and sends it as the Authorization header, or no header if the token is missing. Then I swap SVG for this client at both call sites and drop the AndroidSVG import. I keep each call site's existing threading model.

The test should run the whole flow against a stub server with the token stored in "wanderer_tokens": a running workout with a GPX track is uploaded, its Wanderer record holds the returned remote id, and the request carries the token. A null server should still end as a failed result with no exception.